Two unrelated classes share the meaningless name Context2: the com.kwad reward-video adapter in ksad and the mediation init entry in app.ads2. This makes the dispatch code and tests hard to read and easy to confuse. They need names that say what each class does.

In DispatchRunnable, kind 14 casts the target to ksad.Context2 and then releases its rewardVideoAd in the same order as kind 11. ActionRunnable's case 4 casts extra to the same class to call showAd. Nothing about Context2 says it is a reward-video adapter, and DispatchTask's kind 11 casts to a different Context2 in app.ads2 that is a mediation initializer. The tests already need fully qualified names to tell the two apart. I'm renaming the ksad one to KsRewardVideoAdapter, which matches its doc comment, and the app.ads2 one to MediationInitializer. DispatchTask2 becomes PostedJob in the same pass.

This is a pure rename. Fields, methods, and dispatch kinds stay the same, so every import and cast has to change together. That includes kind 14 here, ActionRunnable, DispatchTask, and the glue test. Other references probably exist elsewhere and still need a search. The existing tests should keep passing unchanged apart from the names: the showAd path, mediation startInit, and the two-pass release loop.